The DI factory classes across the app are written against types with unclear names: zy.c_2 for factories, m10.a_2 and yy.a_2 for injected providers, and zy.e_2.b and zy.e_2.d for null checks. Nobody reading AnalyticsClientFactory, SessionFactory, HandlerFactory and the rest can tell what contract they satisfy or what the null check does. These factories should be written against the standard Dagger and javax.inject types they stand for, so the code reads and links like ordinary Dagger output. Construction, provisioning and null-check behaviour should stay the same.

AnalyticsClientFactory holds a KitModule and five providers typed as m10.a_2 for the config, AnalyticsService, the SkateEvent queue, KitSession and SnapKitInitType. It implements raw zy.c_2, and its static create hands back a zy.c_2<AnalyticsClient>. get() calls module.provideKitClient with each provider's get() and passes the result through zy.e_2.b. The names tell a reader nothing. From how they are used, zy.c_2 behaves like a Dagger Factory and m10.a_2 like a javax.inject.Provider. The other factories also use yy.a_2 the same way. zy.e_2.b takes a value plus a "Cannot return null from a non-@Nullable @Provides method" message, so it matches Preconditions.checkNotNull. zy.e_2.d takes no message and matches checkNotNullFromProvides.

I will point everything at the real library types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could add local aliases or thin wrappers around the old names instead, but that keeps an extra layer nobody can explain. It also stops these factories from plugging into anything that expects genuine Dagger or javax.inject types. In this file I use fully qualified names so I don't have to restructure its imports. Files that already import the short names, such as ServiceFactory and AdRendererRegistryFromFactoryProvider, can import Factory, Provider and Preconditions instead.

I am deliberately keeping the scope narrow. AnalyticsClientFactory stays a raw implementation whose get() returns Object, and create still gives callers a typed Factory<AnalyticsClient>. Making the class generic would be a separate change and could affect callers, so I leave it. The class comment has to name the new types so it stays accurate. The same goes for comments elsewhere that mention a_2 or e_2.d, like the ones in SettingsWithFlagsFactory and ActivityProvider. I also need to keep each call mapped correctly: b becomes checkNotNull with its message, and d becomes checkNotNullFromProvides. Swapping them would change the arguments or the failure text.

Beyond the files I'm touching, every other reference to zy.c_2, zy.e_2, m10.a_2 and yy.a_2 in the project still needs a search. Any caller that stores or passes these factories under the old type names will stop compiling once create returns dagger.internal.Factory. The build also has to depend on the Dagger runtime and javax.inject, which I should check rather than assume.

A test should check that get() still returns exactly what module.provideKitClient returns for the values its providers supply. It should also check that each provider is called on every get(), since nothing is cached here. A null from provideKitClient should still fail fast; with checkNotNull that is probably a NullPointerException. The test should pin that down, and I should confirm it matches how zy.e_2.b behaved. Beyond that, the whole set of factories simply needs to compile against the library types.